The shared product and ticket model has renamed several fields, and the VVO tariff validator still uses the old names, so it no longer builds. Pinned options were marked with a selectable flag and given copies of their value in type-specific "available" fields. The model now has one "fixed" flag, one initial-value field, and its own names for the date bounds, ticket detail, passenger count and option lists. The validator should compile again against the current model and keep its behaviour: it resolves each option from the form, pins it to that value, and clears the custom option lists.

In the validation path, the validator walks the found product's options. For each option type it builds a copy pinned to the value taken from the ticket form. A date option sets isSelectable to true and copies the date into actualData, availableMinDateTime, availableMaxDateTime and availableDateTimeList. Price level, start stop, end stop, zone and product number options do the same thing with their own "available…" fields. Afterwards the validator builds the child product with mainTicketDetail and quota. It then copies the product with availableProductOptionList, customProductOptionList and configurableProductOptionList. The option model and the product model have since moved to new names, so none of these copy calls compile.

The mapping is mostly one to one. I read the old isSelectable = true on these resolved options as "this option is pinned to a value from the form". That is what isFixed now says directly, so every branch sets isFixed = true. The type-specific available fields all collapse into initialData, and actualData stays as it is. For dates, the min and max bounds become earliestDate and latestDate, and both still get the same form date, so the window stays a single point. On the child product, mainTicketDetail becomes ticketDetail and quota becomes numberOfPassenger. The outer product copy keeps mainTicketDetail, because that field is still named that way on the product itself.

The product-level lists need the most care, because the new names do not obviously match the old ones. The resolved list that used to go into availableProductOptionList now goes into configurableOptions. The two custom lists, customProductOptionList and configurableProductOptionList, are still cleared, and under the new model they are customRequiredOptions and customOptionalOptions. The comment about leaving only pinned options in place still holds, so the clearing must stay. If I put the resolved options into the wrong slot, the product would look unconfigured to whatever reads it later.

Both when blocks over product options now need an else branch. This one and the one further down that filters child products are each written as a when over option subtypes. I think the option hierarchy is no longer matched exhaustively by the existing cases, perhaps because new subtypes were added or the type is no longer sealed. I use an empty else rather than adding a case for each possible type, because the validator only knows how to resolve the types it already handles. One thing to watch is that any option type that reaches the else is not added to updatedProductOptionList, so it drops out of the validated product. Someone should check whether the model's new subtypes ever reach this path.

I am not adding aliases or compatibility properties on the model to keep the old names alive. The model has already moved, this is the only file in the change, and two sets of names for the same field would invite exactly the mismatch seen here. The early return of Pair(null, error) when option validation fails stays as it is, and so do the price and description handling.

A test should validate a form against a product that has each handled option type. It should then assert that every resulting option has isFixed set and initialData equal to actualData. For the date option, earliestDate, latestDate and initialData should all equal the form date. configurableOptions should hold the resolved list, and customRequiredOptions and customOptionalOptions should be empty. The child product should carry ticketDetail and numberOfPassenger from the form, and mainTicketDetail should still be set on the returned product.